The generic navigateSafe helper still reflectively looks up each destination's invoke method with the old NavArgsHolder argument type. Destinations now take a ConsentKey, so that lookup fails at runtime and generic navigation breaks. Navigation through this helper needs to work again.

Right now navigateSafe takes the singleton INSTANCE of the reified destination D. It asks for a declared invoke method whose single parameter is NavArgsHolder, wraps a random UUID string in a NavArgsHolder, builds the Direction from it, and saves params under that same object with saveNavParams. The event handlers for the face shape and eyes screens already look up invoke with ConsentKey::class.java, so destinations probably take ConsentKey now. If they do, getDeclaredMethod with NavArgsHolder throws NoSuchMethodException for every screen routed through this helper.

The smallest fix is to swap the type in both spots, the reflective lookup and the construction, and import navargs.ConsentKey in place of NavArgsHolder. The UUID key stays as it is. The direction and the saved params have to share one key object, because the destination reads its params back by that key. That means saveNavParams has to accept a ConsentKey, which still needs a look. A test should navigate to a destination through navigateSafe and check that the params come back under the key the route carries.